The JSON viewer component still reads theme values through the old `themeLocal` accessor and the old property-style API: `colors`, `typography.textStyles`, and legacy color names such as `dividerColor` and `defaultTextColor`. The rest of the SDK is moving to the newer theme API and its semantic color names, so this component is now inconsistent with it and will break once the old accessor and names go away. I want the JSON viewer moved onto the current theme API. It should look the same and keep its token overrides: background, divider, fade overlay, expand text and text color.

The JSON viewer composables currently resolve everything through `themeLocal.current`. Colors come from `.colors` and text styles from `.typography`, which includes a `textStyles` map. That map is used for "bodyFontScale2Bold" in the header, the nested property labels, the list item labels and the base64 image label. Scalar text uses `bodyFontScaleBaseRegular` tinted with `jsonViewerTextColor`. Several spots first try a tokenized color through `findColor(AgentforceColorToken.…)` and fall back to a palette property when the theme does not define it. The background and the fade overlay fall back to `modalSheetItemIconTint`, the divider to `dividerColor`, and the show more / show less text to `defaultTextColor`.

This needs to change because the theme layer is being reworked. The composition local is now `LocalAgentforceTheme`, and colors and typography come from `getColors()` and `getTypography()`. The palette uses semantic names such as `border1`, `onSurface1`, `surface1` and `onSurface3`. The same migration is happening in the secure form link, rich link and voice control files, and those already map `borderColor` fallbacks to `border1`, and `defaultTextColor` to `onSurface1`. Those other files use `border1` for the old `borderColor`, so I'll map `dividerColor` to `border1` as well, which matches the divider's role. `defaultTextColor` becomes `onSurface1`, the same as in the secure form link. Named text styles are looked up through `getTypography().values` instead of `textStyles`, still with `getValue("bodyFontScale2Bold")`.

I'm not adding a local shim that keeps `themeLocal` alive. The goal is to drop the old accessor entirely, and the neighbouring components are being rewritten directly. I'll also keep the structure of each call site, calling `LocalAgentforceTheme.current` inline each time rather than hoisting `val colors` at the top of every composable. That keeps this change a mechanical rename and avoids moving reads across composable scopes. It is a little repetitive, but the behaviour stays obvious. `jsonViewerTextColor`, `modalSheetItemIconTint`, `bodyFontScaleBaseRegular` and `bodyFontScaleBaseSemibold` keep their names under the new API, and I should confirm they really exist on the new palette and typography types.

Two edge cases need care. `getValue("bodyFontScale2Bold")` on `values` still throws if a custom typography omits that key, exactly as `textStyles` did, so the lookup is no more fragile than before. I should still check that the default typography map includes that key under `values`. The fade overlay gradient needs both ends to fall back consistently: the transparent start is the token copied with alpha 0, and the opaque end is the token itself, both falling back to `modalSheetItemIconTint`. The swap must not mix the two.

Beyond this file, the import changes from `themeLocal` to `LocalAgentforceTheme`. Any other component still using `themeLocal`, or the legacy color names, has to be migrated in the same pass, or the build fails once the old symbols disappear. I should search the project for remaining references.

For tests, a Compose test should render the JSON viewer under a theme that defines `JsonViewerBackground`, `JsonViewerDividerColor` and `JsonViewerExpandTextColor`, and check that those colors are used. A second run without those tokens should confirm the fallbacks: `border1` for the divider, `onSurface1` for the expand text, and `modalSheetItemIconTint` for the background and fade. It should also check that labels still pick up the "bodyFontScale2Bold" style and that scalar text is tinted with `jsonViewerTextColor`.